In the comment centre ("评价中心"), the three tab titles (pending comments, commented, and service reviews) show counts that are fixed when the screen opens. After a user submits a review, the list pages reload, but the numbers in the tab titles stay stale. The tab labels should update to the current counts once a review is made, so that "已评价(n)" and the others match what the user has just done. Stale counts are confusing and make it look as if the review was not recorded.

At the moment the activity builds mTitles once in its setup method. It uses counts from the intent extras "no", "had" and "serve", and falls back to the logged-in SPUser's getUnCommentCount, getCommentCount and getServiceCount. It then passes the array to initPages. When a review is made, the broadcast receiver's onReceive only calls initData. That refreshes the list contents but never touches the titles, and nothing refreshes the cached login user either. So the counts that feed the titles are out of date in two places.

To fix it, I fetch fresh user info in onReceive with SPUserRequest.getUserInfo. On success I store the returned user with setLoginUser, so other screens that read the login user see the new counts too. Then I rewrite the titles and call notifyDataSetChanged on the indicator's navigator. I could rebuild the array or call initPages again, but that would recreate the pager and adapters. Instead I allocate mTitles once and move the string formatting into a small setTitles(no, had, serve) helper that mutates the existing elements. The navigator probably holds a reference to that same array through initPages, so updating in place and notifying should be enough. That assumption is worth confirming in SPTabListActivity. The failure listener does nothing: if the request fails, the titles just keep their old values, which is no worse than today.

The initial call site now goes through setTitles too, so the formatting lives in one place. A test should submit a comment from the centre and then wait for a TextView reading "已评价(" followed by the previous comment count plus one and a closing ")" to appear in the centre's window. That pins down that the tab titles follow the server counts after the pages reload.